When a sale applies several coupons whose recalculation returns promotions, the sale's temporary record ends up with only the last coupon's promotion template numbers. The template numbers from every coupon in the batch should be kept as a single comma-separated list, so the sale reflects all promotions that were applied.

In savePayments, tmplNoSb is created inside the loop over beanList. Each bean that has a non-empty getCpnPromotionVoList starts a fresh builder, and the resulting tmplNoStr is written to the current SaleTemp. The next bean then overwrites it with only its own numbers. I want the builder declared before the loop, next to promoAmount, so that template numbers accumulate across every bean.

Once the builder is shared, deleteCharAt becomes a problem. It strips the trailing comma from the builder itself, so the next bean's first number would be glued onto the previous last number with no separator. Using substring to drop the trailing comma leaves the builder untouched while still producing a string without it, and the empty-builder case still gives "". Beans with an empty promotion list add nothing and do not touch the builder.

A test should run savePayments with two beans that each carry promotions. It should check that the saved SaleTemp value holds all template numbers, comma-separated, with no trailing comma and no two numbers merged into one.